The scoreboard screen no longer builds. It still depends on helper types that are gone from the project: its own base activity, the interstitial and ad-request wrappers, a custom layout-manager type and an iterable-size helper. It also reads match fields by names that no longer exist on the match entity. Separately, when a saved match is resumed, the ball-count undo history comes back as a single entry. Undoing past that point then goes wrong. The screen should build on the standard AppCompat and Google Mobile Ads APIs, and resuming should bring back the full ball-count history.

Today ScoreBoard extends a project-local BaseActivity. It sets its toolbar through setSupportToolbar and reads it back as a RuntimeChecks value from getSupportBar. It holds its two interstitials as MatchLaunchListener and builds requests with AdRequestBuilder(14) wrapped in AdRequestInfo. None of these fit what the rest of the app now uses. ResumeMatchView already moves to AppCompatActivity, ActionBar, InterstitialAd and ads.AdBannerLoader with loadBannerAds, so I am bringing ScoreBoard into line with it. I will switch the superclass to AppCompatActivity and use setSupportActionBar and getSupportActionBar. The interstitial fields and the local in showInterstitialAd become InterstitialAd. Both load sites build an AdRequest.Builder, call build(), and pass the result to InterstitialAd.load with the same ScoreBoardAdCallback modes, 1 for the wicket ad and 0 for the result ad.

The remaining type swaps follow the same pattern. rcvLayoutManager becomes RecyclerView.LayoutManager. The banner calls on the dialog and on the main layout go to loadBannerAds, and the unit-id strings stay unchanged. The bowler-name list sizing moves from IterableSizes to IterableBase.sizeOrDefault. The adapter's change notifier is reached through a field called `a`, not `observable`. That name is unclear to me, so I still need to check ScorecardAdapter and confirm it really is the observable that notifyItemInserted and notifyChanged run on. The insertion index stays thisOverBalls.size() - 1, and after an undo it stays a full change notice.

On the entity side, the table's columns are now spelled out in CricketDatabase.COLUMNS. They include allOverBallsIng1, allOverBallsIng2, captureC_BowlerObject, captureCsSR_Store, captureNsRunstore, captureNsSR_Store and captureCbowlerERStore. The resume path in ScoreBoard still reads oversArr1, captureCBowlerObject, captureCsSrStore and similar names, and those no longer resolve. I will read the fields under their column names instead of adding aliases on MatchEntity. Aliases would leave two names for one stored value. oversArr1 and oversArr2 still take the match's list objects directly rather than copies, as the existing comment says.

The behavioural bug sits in the same block. Every other capture list is restored with addAll, but captureBallCountStore only gets its last element added. The capture lists act as parallel undo stacks, so after a resume this one is shorter than the others. The first undo still works, but later undos run past the start of the ball-count stack while the other stacks still hold entries. I could fix it by trimming the other lists to their last entry instead. That would throw away the undo history the user saved, so I will restore the whole list with addAll. For a match saved right after the first capture, the two approaches give the same result.

Beyond ScoreBoard, ScorecardAdapter's notifier field and IterableBase need a look to confirm the names I am calling. The redundant null test in showInterstitialAd does nothing harmful, and I leave it as it is.

A test should resume a match saved after several deliveries. It should check that captureBallCountStore ends up the same size as captureTeamRunsStore and the other capture lists, then undo repeatedly and confirm the ball count steps back in line with runs and wickets. A second check should confirm that each renamed entity field, such as captureNsRunstore or captureCbowlerERStore, lands in the matching ScoreBoard list. Finally, with isPremiumMember set, no interstitial load or banner load should happen.